The video record screen can crash when the tab state is refreshed, or when background music is picked or deselected, before its views and recording helper are set up or after they are torn down. Those callbacks should do nothing in that window instead of crashing.

The tab-refresh path already checks llTabMain for null and returns early when getActivity() is null. After that it goes on to use tvTabVideo, which can probably still be null if the refresh runs before the views are bound or after they are released. The music callbacks have the same problem with mRecordHelper. On deselect they call clearBgMusic() on it, and on a finished download they call isRecording() and then setBgMusic(), with no null check either way. These callbacks likely arrive asynchronously, from a selection result or a download finishing, so they can land while the helper is unset.

I'm adding tvTabVideo to the existing early return rather than guarding each view use separately. I'm wrapping each mRecordHelper call in a null check. When the helper is null, nothing changes and the music is simply dropped. That matches how a download finishing mid-recording is already dropped. A test should invoke these callbacks with the views and helper null and assert that nothing throws.